Several ViewBinding classes, including the one for MyCommentActivity, bind their views and click listeners through helpers named `c.b.c_2` and `c.b.b_2`. Their methods are single letters, so it is unclear what each call does. These references probably do not line up with the ButterKnife library the rest of the binding code uses. The bindings should use ButterKnife's own view-lookup, cast and debouncing click helpers. Every screen should then bind the same way, compile cleanly against the library, and be readable for whoever maintains it.

Right now the constructor of MyCommentActivity_ViewBinding makes three kinds of calls on `c_2`. `c_2.c(source, id, description, Class)` fills typed fields such as `mIRecyclerView`, `rl_empty`, `tvTitle` and `refreshLayout`. `c_2.b(source, id, description)` returns the plain `View` for `ll_back`. `c_2.a(view, id, description, Class)` turns that view into the `LinearLayout` field `llBack`. The click handler is an anonymous `b_2` that overrides `doClick` and forwards to `target.onViewClicked`. The argument shapes and description strings line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. I'll map each call to those, keeping the arguments and description text exactly as they are.

I could keep the `c.b` helpers or write local wrappers around them. That would leave the binding classes depending on something whose purpose I can only guess, when `butterknife.Unbinder` already comes from the library. Using `butterknife.internal` directly matches what generated bindings normally call. It also matches the sibling bindings I'm fixing at the same time. Those include ChineseHomeWorkDetailActivity, with the same `c_2`/`b_2` use. ChineseHomeworkActivity and ActivityMsgActivity use `DebouncingClickListener`, which I'll change to `DebouncingOnClickListener`. ActivityMsgActivity also calls `Utils.c`/`b`/`a`, which I'll switch to the full names. Other bindings probably need the same treatment. Whether anything still uses the `c.b` package afterwards still needs a look.

The structure stays as it is. `llBackView` is still stored so `unbind` can detach the listener that holds the activity. The debouncing behaviour should carry over. A test should bind a real layout and check several things:
- every field is non-null and has the right type
- a click on `ll_back` reaches `onViewClicked` once, even with rapid repeated taps
- a missing required view fails with its description in the error message
- `unbind` clears the fields and the back button's listener